Several GuardFix mixins cast the result of `getOriginal()` on entity patches to `LivingEntity`, `LocalPlayer` or `Player` before reading the level time or the held item. These casts look redundant, since the patch types probably already give back a suitably typed entity. They clutter the trace code and pull in imports that exist only for the casts. I want the casts and those imports gone across the animator trace mixin and the related mixins, with no change to behaviour or to the trace log output.

In the animator trace mixin, `patch.getOriginal()` is cast to `LivingEntity` in two places before `m_9236_().m_46467_()` is called for the tick. The snapshot builder is heavier. It casts `patch` to `LocalPlayerPatch`, casts the result of `getOriginal()` through `Object` to `LocalPlayer`, and only then reads `m_21205_().m_41720_()` for the "held=" field. That double cast exists only to reach the main-hand item. The `LocalPlayer` and `LivingEntity` imports are there only for these casts.

The fix is to call the methods straight on `patch.getOriginal()` and drop both imports. This only compiles if the declared type of `patch` in this file carries a type argument that makes `getOriginal()` return at least a `LivingEntity`. I still need to check that declaration. If it turns out to be a raw or wildcard type, I would tighten the parameter type rather than keep a cast. The `instanceof LocalPlayerPatch` guard stays, so only the local player is traced, exactly as before. Behaviour is otherwise unchanged: the same tick value and the same item reach the log strings, and the snapshot key still leaves out `baseTime`.

The same cleanup applies to the layer trace, the composite restore and the selective-hold mixins, the guard-availability and Perfect Bulwark mixins, `MixinControlEngineMaybeGuard` and `ChargePriority`. In each, a `Player`, `LocalPlayer` or `LivingEntity` cast on `getOriginal()` goes, along with any import that becomes unused. The comment in the Perfect Bulwark availability mixin warns that the cast could throw `ClassCastException`. Once the cast is gone that warning no longer applies, so the comment goes too.

For checks, a clean build with no unused imports is the first one. After that, a trace session should produce FIRST-BRANCH, SNAPSHOT and LAYER lines identical to the current ones.